When the advance search screen loses its connection while loading complexes, the app shows the no-internet overlay. If the user presses retry and the reply comes back after the screen has saved its state and stopped, the overlay should still go away. The complexes should also load. We need a test that covers this, and the offline and online switches it needs should be reusable by every app test.

Right now the only way to simulate losing the network is two private static helpers inside NoConnectionTest. One takes the ConnectivityManager from context(), remembers the active NetworkInfo and sets the shadow's active network to null. The other puts the remembered NetworkInfo back. A new AdvanceSearch test needs the same toggling, and copying the helpers into a second test class would duplicate them. So I'm moving both into AppTestBase as protected statics. NoConnectionTest then drops its copies along with the Context, ConnectivityManager and shadowOf imports it no longer uses. It keeps the NetworkInfo import because it still holds the value that goOffline returns.

The new test builds AdvanceSearch with setup(), goes offline and picks a neighbour. It then waits for the "tagNoInternet" fragment, goes back online and clicks retry. After that it pauses, saves the instance state and stops the activity before the reply arrives. It must check that the overlay fragment gets removed even in that stopped state. After restart and resume, picking the complex must show "Pacific Point". Getting the screen code to pass this probably needs its own look.